The About screen's update check can crash. If the server's version reply has no "|" separator, or has an empty notes part after it, showing the result fails. A garbled or error reply should be treated like no answer, and an empty notes part should still display. The download button must also fetch the APK over https, like the rest of the app's traffic.

Today the background thread in AboutActivity sends message 1000 whenever the reply from runzone/update.php is non-empty. The handler then splits "vermsg" on "|" and reads newVerion[0] and newVerion[1]. Any non-empty reply without a "|", such as an error page or stray text, gives a one-element array, and reading index 1 throws. There is a quieter case too. String.split with no limit drops trailing empty strings, so a reply like "2.0|" also collapses to one element. I'll guard the thread's branch on ver.contains("|"), so only well-formed replies reach the handler. Other replies fall to whatever path handles no answer, probably the 1001 case, which still needs a look. I'll also pass -1 to split so an empty notes part survives as "".

The download URL moves from http to https. The base URL in Constants is changing the same way, and the test host now proxies only https traffic with a trusted socket factory. A plain-http download would no longer reach the stub server. Tests should pin down three things: the "2.0|更快更稳" reply renders both parts, a reply without "|" does not crash the activity, and the download goes through the https proxy.